In OrderActionButton, the local variable that holds the secondary hint, either the "预计 N 分钟内完成" estimate or the confirm waiting text, is named text3. The name says nothing about what it holds, so the alternating-text logic in the activating and SIM-info-loading updates is harder to read and review than it needs to be. The variable should carry a name that describes its role. The button's visible behaviour must stay exactly the same.

Two update paths in OrderActionButton use a local called text3. In the activating-text path it holds the "预计 N 分钟内完成" estimate. The button then alternates between that string and waitingText, depending on whether the current text equals waitingText, and calls stopWaiting or falls back to the label. In updateSimInfoLoadingText, text3 starts as null. It is set to WAITING_TEXT1_FOR_CONFIRM when the soft-SIM network isn't ready, or to the estimate when the order is paid and 3 < minutesFromPay < 30. A null value means the button shows waitingText and calls startWaiting. The name suggests there are a text1 and text2 somewhere nearby, which is misleading. The variable is really the alternate hint shown in place of the waiting label.

I'm renaming it to hintText in both scopes and changing every read and write: the declarations, the assignments in each branch, the null check, and the setText calls. This is a pure rename. No conditions, strings or control flow change, including the early returns and the logDebug messages. The two variables are separate locals, so renaming one cannot shadow or collide with the other. I'm choosing a plain rename over restructuring, such as pulling the alternation into a helper, to keep the review trivial.

The same cleanup applies to similarly opaque locals elsewhere: title2 becomes suiteName, displayManager2 becomes displayManager, private1/public1 become balanceLastMonth/lastMonth, and mzAuthenticator3 becomes mzAuthenticator. No test should change outcome. Any existing test of the alternating text, or of the null-to-waiting fallback, should still pass unchanged.